The static inflate and bind factories on VodSearchHistoryBinding, and on the other binding classes, each read DataBindingUtil.sMapper into an unused local before delegating. This ties every binding class to that field and to DataBinderMapperImpl, and it adds noise. The factories should delegate directly and behave exactly as before.

At present, three static entry points in VodSearchHistoryBinding read DataBindingUtil.sMapper into a local called mapper that is never used. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to an overload that takes a null component. Two imports exist only for these reads, DataBinderMapperImpl and DataBindingUtil. The same pattern appears in VodSearchBinding, VodTopicListBinding2, ShelfVodSelectBinding, ShelfVideoSelectBinding, ItemShelfVodBinding and ItemVodSection3Binding, so I am cleaning them all together. Other binding classes probably need the same sweep.

The fix is to drop the dead local and the comment that explains it, then remove both now-unused imports. ViewDataBinding stays imported because the class extends it. I am not routing calls through the mapper, because the delegation with a null component already picks the default component. The only behavioural difference is that these entry points no longer touch sMapper, so any static initialisation that read used to trigger probably needs a quick check. A test should confirm that inflate and bind still return a working binding for the search history layout.